The edit-target screen no longer compiles against the current product, API and receipt models. Several collaborators it talks to have moved from Java-style getters to Kotlin functions and properties, and have renamed fields. Examples are the target currency list and the list of all targets from the product interactor, the create-target request's employee field, and the operation-status screen's parameters. The presenter needs to build again against those models, with behaviour unchanged. Creating or editing a savings target should still load currencies or the existing target, send the bank employee number, and show the same success screen texts.

Right now EditTargetPresenter reads productInteractor.get().targetCurrencyList and allTargets as if they were Java getter properties. When the interactor is Kotlin with explicit getTargetCurrencyList() and getAllTargets() functions, property syntax no longer resolves. The currency data source already calls api.getTargetCurrencyList(), so I probably just switch both call sites to explicit calls. The rest of each chain stays the same: mapping to firstOrNull by targetId, handleErrors, and the subscribers. The create request passes employeeNumber as a named argument. The DTO now calls that parameter staffId, which matches how OpenDepositMapper now passes staffId, so I rename the argument and keep passing the same employeeNumber value.

OperationStatus is the bigger rename. Its named parameters change from title, responseCode, successLabel, continueText, credit and showSuccessView to titleScreen, titleText, descriptionText, buttonText, status and isShowBackArrow. I keep the mapping positional in meaning and feed the same string resources into each slot. The old credit flag maps to status and stays true. showSuccessView maps to isShowBackArrow, also true. That last pairing is the one I'm least sure of semantically, so it still needs a look at what the status screen does with isShowBackArrow. I don't want to silently change whether a back arrow or a success view appears. Both branches, create and change, get the same treatment.

Elsewhere, the fragment now sets presenter.amount, targetName, confirmOffer, isBankEmployeeHelp and employeeNumber as properties, so the presenter should probably expose those as var properties. A test should check that creation sends staffId equal to the entered employee number. It should also check that the OperationStatus for create and for edit carries the expected title, description and button strings with status true.